The helper class c_2 is referenced under the package org.qlf4j.helpers across the app, but it belongs under org.slf4j.helpers. Every reference should use the org.slf4j package name, so that references resolve consistently and the code builds against where the helper lives.

In DispatchConsumer, the palette branch casts the view to ColorPaletteChipsFragment and calls U0 on org.qlf4j.helpers.c_2 with requireActivity() and true. Only the package in that fully qualified name is wrong. The call, its arguments and what happens next with the PaletteDisposableHolder stay as they are. The same misspelled package appears in many other places. Some are fully qualified calls, such as ColorPaletteUpdateConsumer, which passes false, and ColorPaletteFragment.setActivityFlag. Many more are import lines in Java and Kotlin files.

I keep the fully qualified form in this file and only fix the package segment. I don't add an import, so the change stays minimal and matches how the other call sites are handled. Every qlf4j reference in the project must move together, or the build breaks on mixed names. I'll search the whole project for any left over, including files I haven't opened yet. A compile of the app is the main check. A useful test confirms that the palette path still calls U0 with true, and the update path with false.